The rewarded-ads offer dialog depends on an unclearly named helper from an unrelated video-player package for its cancel button. It also reaches remote config through an accessor that no longer fits the slimmed-down app bootstrap. Declining the offer should still be tracked, close the dialog and run the caller's callback.

Right now the negative button gets `q_2(placeRewarded, onNegativeClose, 1)` from an exoplayer ui import. Its name and the trailing `1` say nothing about what happens on cancel. I want a small, readable `DialogInterface.OnClickListener` in the rewarded package. On click it reports `TrackerUtils.rewarded_ads_dialog_cancel(placeRewarded.id)`, dismisses the dialog and invokes `onNegativeClose`, so the decline path is explicit. A test should click cancel and check three things: the tracker gets the place id, the dialog is dismissed, and the callback runs exactly once.

`AppBootstrap` is becoming a plain holder of shared services. `MyApplication` exposes the remote config manager as `component`, so I read `AppBootstrap.app.component` and take `dialogStrings` from that. `MyApplication.appContext` is now probably nullable, since `AppBootstrap.appContext` falls back with `?:`. For that reason I type `ctxt` as `Context?`, and every later use of `ctxt` in this dialog needs a look for null handling.